When I change the camera's Wi‑Fi network, mode or station settings from the settings dialog, the dialog reports the new value, but reading that setting back from the camera can still give the old value. Reading a setting back after a change should return exactly what was written.

The dialog tests only check the UI side today. They wait for `mode.status` to become "station" and check that `station.status` is "home|homepass1". Nothing checks that the camera holds the same value. My guess is that the write path updates the local setting status after a successful write but never records the value on the camera side. It could also be the camera test double that drops it; I still need to confirm which. Either way, `camera.refreshSetting` then returns stale data.

I would rather fix this where the camera stores settings than patch each setting's local status. The camera should be the source of truth, and a refresh should not undo what the user just chose. The value format matters here. Wi‑Fi and station values are "ssid|password" strings, like "newcam|abcdefgh", and they must round-trip unchanged. The tests should refresh each setting after the dialog flow: the Wi‑Fi value after joining "newcam", and both mode and station after the switch to station mode, before the switch back to AP.